Flipping a ProxyTab's template should transpose its slots correctly for any template size, not only the full 80-slot layout. The transposition must use the real number of rows (60 slots laid out four columns wide should give 15 rows). It must also apply when the template's flip state changes on a live tab, not only when the template is created flipped. Adding a player to a tab should also send them the complete initial state at once, so they do not wait for the next update. Servers that use smaller or dynamically flipped tab lists currently show slots in the wrong places.

The only test of flipped layouts builds an 80-slot template that is flipped from the start, then checks that slot i lands at (i % 4) * 20 + i / 4. That expectation pins the row count at 20, which only holds for 80 slots. So a transposition that hardcodes 20 rows, or that reads the flip flag once when the tab is built, passes today. I suspect the ProxyTab update path does one or both. The fix is to derive the row count from the slot count divided by the four columns, and to read the template's flipped state on each update rather than caching it.

I could special-case the sizes I expect. Computing from the actual slot array is simpler and covers every multiple of four without a table. Reading the flag at update time also means calling setFlipped on a shared Template takes effect on the next tab.update(). The player then gets an UPDATE_DISPLAY_NAME packet with the names moved. It does not need a remove and re-add.

Alongside this, addPlayers should give a new viewer everything at once. Right now the test expects exactly one packet per player after addPlayers: the ADD_PLAYER info packet. I want a second packet on join as well, probably the header/footer the class comment already mentions, so a player added between updates does not see an empty header. That changes the count the existing test asserts from 1 to 2. Because the later assertions in that test count packets produced by update(), I also clear each player's packet list after checking the join packets. Otherwise the join packets would leak into those counts.

Edge cases: the slot size must stay a multiple of four for the division to be exact, and 60 is a good check because it is not 80 but still divides evenly. Toggling flipped on after an unflipped update is the case most likely to break, since the display names have to be re-sent even though no slot content changed. The update logic must treat a flip change as dirtying every position. The profile names (" j_TabSlot_" plus position plus 10) are tied to positions, not slots, so they should stay fixed while the display names move.

For the tests, I make the slots helper take a size, so the existing 80-slot tests call it with 80 and the flip test uses 60. The flip test should start unflipped, add a player, update, then set flipped and update again. It should then check the last UPDATE_DISPLAY_NAME packet: 60 entries, with slot i at (i % 4) * 15 + i / 4. That covers both the size-dependent row count and the change at runtime in one test.